The base activity's onCreate sets the status bar colour with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. This is part of a small readability cleanup across the launcher code, and the intent should read plainly at the call site. Behaviour must stay exactly the same.

In MagicBaseActivity.onCreate, the status bar is configured before super.onCreate. The code calls setTransparentStatusBar, clears the light and translucent-navigation flags, and then passes 0x00000000 to StatusBarUtils.setStatusBarColor. That literal is zero alpha and zero RGB, which is the same value as Android's Color.TRANSPARENT. Swapping in the framework constant keeps the int identical and makes the intent obvious. A local named constant would work too, but the framework already provides one, so I'll use that. The only other edit needed is importing android.graphics.Color.

I'm not touching the order of the calls or the placement of super.onCreate, because only the readability of the argument is in question. This fits the related tidy-ups in other classes: an unused TAG field, a dead local, and redundant casts. Nothing here needs a new test. A quick manual check that the status bar still shows transparent at launch is enough.